The screen for adding partner points no longer lines up with the current app-string helper and the sale-item response model. Both have renamed their accessors: the logged-in check, the status code, the item list and the message text. As a result this screen does not build. It should keep working exactly as before against the current names. Guests should be sent to the login prompt, items should load and preselect, and failure text should appear with payment disabled.

Right now this activity asks `app.getAppStrings().isLoginRequired()` twice. It does so once in `init()`, which returns early after showing the login prompt, and again in the pay button's click handler, because the early return leaves nothing selected. In the load result it reads `getCode()`, `getSaleItems()` and `getMessage()` from the response. On a 200 with a non-empty list it shows the message, stores the bank list and items, preselects the first item and enables the pay button. On a 400 with non-empty text it shows that text, clears the selection and dims and disables the button. The helper and the response bean now expose these values under other names: `isGuest()`, `getStateCode()`, `getSaleItemList()` and `getTitle()`. Nearby screens are being moved to renamed result accessors in the same way, so this screen has to follow.

I'll keep this to a pure rename and not reshape the logic. Both guest checks have to move together, or a guest could tap pay with a stale selection. The message shown in both branches is now the response title, so I need to confirm that the title is the field that carries what `getMessage()` used to carry. `getBankAllowedList()` keeps its name. A test should pin three things. A guest sees the login prompt from `init()` and from the tap. A 200 with items fills the list, selects the first item and enables pay at full alpha. A 400 with text shows that text and disables pay at 0.3 alpha.